On the edit club name card screen, the save button does not turn off when the typed name matches the current one. Also, after saving, a member-update notification goes out even when the server rejects the change, so other screens show a name card that was never saved. Both should follow the real state.

In onTextChange the check compares the CharSequence itself against currentRemark. The text from an EditText is usually not a String, so equals against a String probably never matches. The save button then stays on even when the text equals the current remark. Calling toString() before equals compares the content, which is what the comment above that check describes. In onSuccess, the ClubMemberInfo is built and the "group_member_update" event is posted whenever baseResponse parses, before code is checked. So a failed save still tells listeners the name card changed.

I'm moving the construction and post into the code == 1 branch, next to "保存成功" and finish(), rather than adding a second check around the post. The else path keeps its current behaviour. I'm also rewording the comment so it says the broadcast is for success only. A null baseResponse still posts nothing, same as now. Tests should confirm that text equal to currentRemark disables the right button and that a reply with a code other than 1 posts no event.